The search result adapter's view-holder setup has redundant casts to View on the divider lookups. They add noise and trigger "redundant cast" lint warnings. We want that code cleaned up so it reads plainly, with no change in behaviour.

In the adapter's getView, when convertView is freshly inflated, each holder field is filled from findViewById. The buttons and the ImageView need their casts because they are narrower types. divider1 and divider2, looked up from v_dia_line1 and v_dia_line2, are cast to View, the type findViewById already returns, so those casts do nothing. I drop them and leave the typed casts alone. Moving to a generic findViewById or view binding would be a larger change than this cleanup needs. The holder fields are probably declared as View, which I should confirm so the assignment still compiles.

The same kind of redundant-cast cleanup goes through a related click listener, where the cast of this.layout to SlideImageLayout2 is dropped before reaching mContext. Nothing here changes at runtime. The check is simply that the project compiles and the lint warning goes away. Existing list rendering tests, if there are any, should pass unchanged.